When the client builds a document server address (for a part document's download, an upload, or a drawing upload), the user's typed password is placed in the address as a query parameter. Those addresses get opened, passed around and stored like any URL, so the password ends up wherever the address does. The password should stay out of every document address. Viewing, downloading and uploading documents should keep working as before, and the server should still check the user, password and company as it does at login.

Today every address builder in DocumentUtil follows the same pattern. The generateUrlParameters overloads for AllPartDocumentsVO and PartDocumentVO, and the upload and drawing-upload builders, read ClientContext.getPassword() and append it URL-encoded as pd beside un and sm. DocumentServlet then reads all three as request parameters and passes them to SecurityCenter.login. So the password is part of the address string itself. Any caller that logs, shows or reuses that string carries the password with it.

The server still needs the password. It can also travel as a request header that both sides agree on. I'll keep the name pd and keep the URL-encoding. The servlet reads getHeader("pd"), decodes it with URLDecoder, and hands null through when the header is missing, so login refuses it as before. On the client, the upload connection sets the header. ClientUtil.downloadFile also sets it, since the download addresses it opens are the document server's. I'll note that on its javadoc and on the servlet's.

Dropping pd from the address builders is the simple part. The harder part is every place that opens one of these addresses. Each of them now has to send the header, or its login will be refused. I need to check every caller of generateUrlParameters and the download address. The existing download test in NewCompanySetupTest opens the URL with a plain openStream, so it probably needs a look too.

The new test pins the point down. It sets a recognisable password through ClientContext, builds the full download address for an AllPartDocumentsVO, and asserts that the password does not appear in it. It restores the previous password in a finally block so other tests are unaffected. The class doc gets a matching note.